The one-tap phone login screen, ShanYanActivity, is hard to read because of unclear names. The token callback takes parameters named i and s. The helper that exchanges the carrier token for a user is called TokenLoginFetch, which reads like a type rather than a method. A doc comment mentions EventLogger. The result check also copies AppHolder.userInfo into a throwaway local. Please tidy these names so the flow reads plainly. Login behaviour must not change: same request, same success and failure toasts, same dialog handling.

In ShanYanActivity, requestToken passes the loading dialog to onTokenResult along with two lambda parameters named i and s. Those names say nothing about what they carry. onTokenResult already calls them code and result, so I will use the same names in the lambda. On a code of 1000 the token is parsed and a coroutine calls the private suspend helper, which runs TodolistNetwork.login on Dispatchers.IO. The result is stored in AppHolder.userInfo. It is then read back into userInfoNotNull, and only the null check uses it.

The helper's PascalCase name, TokenLoginFetch, looks like a constructor call at the call site. I will rename it to loginWithToken and update the inline comment that refers to it. Because the helper is private, there should be no callers outside this activity, though a quick search will confirm that. The temporary local adds nothing, since the branch only checks for null, so I will test AppHolder.userInfo == null directly. If the later success path reads from AppHolder again, it is unaffected. The KDoc's mention of EventLogger should say EventTracker instead, which is probably the project's current name, but I still need to check that.

Elsewhere, the same kind of cleanup applies in two places. ShanYanBindingInflater's p1 parameter becomes inflater. In LoginActivity, onAgreementTextClick, which actually starts one-tap login, becomes onOneTapLoginClick, and its listener reference on btnLogin must change with it. Nothing here changes logic. A test should confirm that a code of 1000 with a null user still shows "登录失败" and dismisses the dialog, and that the request arguments are unchanged.